The project does not compile because references to the generic state holder `x0.z0_2` and the pair type `j7.j_2` are written without their type arguments. In the model settings screen, every state constructor parameter and the cast of each option item fail this way. These references need proper type arguments so the screen builds again without any change in how it behaves.

Right now `ModelSettingsScreen` declares title, baseUrl, apiKey, voice, provider, errorMessage, model, endpoint, enabled, region, secret, appId and extra as bare `x0.z0_2`. Inside the option loop it casts each chunk item to bare `j7.j_2`. Both types are generic, and Kotlin does not accept a generic type without its arguments, so these declarations and the cast probably fail to compile. The same problem turns up in other classes that build or receive these states, such as `SettingsActionLambda`, `ChatSessionPanel`, `QrScanLambda` and `ModelConfigContent`. So this is not a fix for one file alone. Every constructor and call site that passes these holders has to agree on one parameterization.

I use `z0_2<Any?>` for the state fields, not a star projection or a specific element type. These states hold different kinds of values (strings, booleans, lists), and the code writes to them through `.value` and `setValue`. A star projection would block those writes, and a narrower type would force me to retype every caller. The option item is only read, so `j7.j_2<*, *>` is enough. After that cast, `option.b` and `option.i` are still cast to String, as they are now.

A compile of the whole module is the real check. A test should confirm that choosing an option still compares its id against `model` and updates the same state as before.